In the preferences tests, and likewise in the alerts tests, the polling waits ignore their outcome. If the pane never shows the expected temperature or alert state within the timeout, the test carries on and fails later in a confusing spot, or passes by luck. A wait that times out should fail the test right there, with a clear reason.

In switchingUnitsToMetricShowsTheNowPaneInCelsius, RunApp.waitFor is called twice. The first call waits for a temperature containing "48" before the preferences are changed. The second waits for a "C" after the activity restarts. Both results are discarded. waitFor probably returns a boolean saying whether the condition came true within the timeout of 20, so a timeout just falls through. After the second wait, the assertEquals on "9°C" would report a wrong value instead of a timeout. After the first wait, the run would go on to click preferences on a pane that may not be ready, or may be null.

I am wrapping each waitFor in assertTrue. This makes a timeout fail at the exact wait that did not hold, which keeps the cause clear. I am not changing waitFor itself to throw, because that would change every caller. The alerts tests have the same pattern in alertsPane and the no-alerts check, so I am fixing those the same way. Each affected test file needs assertTrue imported if it does not have it already.